Every chart element has to repeat the same empty boilerplate: a `handlesMode` that returns false, and empty `onReadingsChanged` and `onReading` methods. Implementers should only have to write what they actually use, so that new elements stay short and the real behaviour is easy to spot.

Right now `ChartElement` declares `handlesMode`, `onReadingsChanged` and `onReading` as abstract. So `Defaults`, `Series`, `MapLayer`, `Kriging`, `Flags5`, `LayeredSpec` and `Feature` all carry identical stubs: `handlesMode` returns false and the two reading callbacks do nothing. The interface already uses a default method for `getExtent`, so I will follow that pattern. I'll turn the three methods into defaults with exactly the behaviour the stubs have today, then delete the copies from each class. An abstract base class would also work, but `LayeredSpec` already extends `GridSpec`, so defaults are the better fit.

Behaviour must not change, so each default has to match the removed stub exactly: false from `handlesMode`, and no-op callbacks. Any implementer that actually handles a mode or reacts to readings keeps its own override. Those classes, and other callers, still need a look to make sure nothing relied on the abstract contract. Once the stubs are gone, the `Reading` imports in the trimmed classes may become unused. A test should check that an element that does not override these methods reports `handlesMode` as false and accepts the callbacks without effect.